The menu item model used by the "More" screen and the other menu screens (profile, services, finance) has drifted: each screen passes the same concepts under different argument names, such as title, titleText, label or description, captionText, caption. This makes the screens hard to read side by side and blocks moving them onto one shared menu item and screen state. I want every menu screen, starting with the "More" screen's view model, to build its items and its screen state with one agreed set of names. What each item shows and does should stay the same.

Today MoreScreenVM builds each entry (services, verification, promo coupon, design system, finance, gold status, language, achievements, profile, onboarding, promo, theme, update, debug WebView) with arguments named title, description, resIcon, showEndIcon, enabled, showDivider, tag, resIconColor and onClickItemListener. The initial skeleton state uses showLoading, itemsList and onClickBackListener, and each skeleton copy sets tag to "1" through "12". The other menu view models use their own names for the same fields: titleText and buttonTag in MyProfileMenuScreenVM, id and onItemClick in ServicesMenuVM, key and showChevron in FinanceMenuVM. The underlying need is one item shape that all of them share.

The shared vocabulary is label, caption, iconResId, isEnabled, isNeedDownDivider, isShowNewBadge, testTag and onClick for items, and isSkeleton, items and onBack for the screen state. I rename one to one in this file: title becomes label, description becomes caption, resIcon becomes iconResId, enabled becomes isEnabled, showDivider becomes isNeedDownDivider, tag becomes testTag, and onClickItemListener becomes onClick. The skeleton copies switch to copy(testTag = ...), the screen state takes isSkeleton = true with items and onBack, and the final update that ends loading sets isSkeleton = false. That last copy call also needs checking against the renamed screen state fields.

Two arguments have no counterpart in the shared model: showEndIcon and resIconColor. Every item here passed showEndIcon = true, so that argument carried no per-item choice. Whether the trailing icon still appears by default in the shared component needs a look. resIconColor is more sensitive. The services item passed true, achievements and onboarding passed false, the gold item passed isGold from getUserGoldStatePipeState, and the update item passed isAvailableUpdateValue. Once the argument is gone those values no longer reach the item, although the code still computes them. I have to decide whether that highlight is meant to go away or come back some other way. I will not invent a new field for it in this view model alone, because that would undo the point of a single shared shape.

I could have kept the old names here and added a mapping layer from a screen-local model to the shared one. That would keep two vocabularies alive and put back the drift I am removing. Renaming at the call sites with named arguments keeps each item readable, and the compiler points at any name I miss. FinanceMenuVM passes its first two values by position, so the order of the shared constructor matters there and needs a look too.

Edge cases: the design system and debug WebView items pass caption = null, so caption must stay nullable. The language item builds its caption from the current-language prefix and the selected title, or "" when that title is empty, and that logic moves over unchanged. The feature-gated items still return null when their AllowedFeatures flag is off. Both the services and promo items carry testTag "MoreView.ServicesItem", and the achievements tag is spelled "MoreView.MpyAchievementsItem". I keep those strings as they are so UI tests that look them up keep matching.

A test should check that the initial state has isSkeleton true with twelve skeleton items tagged "1" to "12", and that after loading isSkeleton is false. It should check that each gated item is present only when its feature is allowed, that the label, caption, icon and testTag match what the screen showed before, and that onClick on each item reaches its handler. UI tests that find items by testTag should pass without edits.